The fragment's two dialog fields, dialogF and dialogS, say nothing about what they hold. One is the spinning loading dialog that the onResume timer dismisses. The other is the permission notice, which can only be closed with its button. The local for that button is also named imageView even though it is a Button. Anyone reading the timer or the click handler has to trace back through the setup code to tell which dialog is which. Give these names that describe their roles. Behaviour must stay exactly the same.

HomepageFragment holds two nullable Dialog fields. dialogF is built in initLoad around a rotating ImageView. It is shown, then given a transparent background and the custom content view, and a Timer in onResume dismisses it after 2000 ms. dialogS is built in initJurisdiction. It is made non-cancelable and not closable by touching outside, so button4 is the only way out. Pressing it dismisses the dialog and stores true in SPUtils so initView does not show the notice again. The trouble is only naming. "F" and "S" carry no meaning, and the button4 lookup is bound to a local called imageView, which reads as a copy-paste slip from initLoad.

I'll rename dialogF to loadingDialog and dialogS to noticeDialog, since the layout is dialog_jurisdiction and the comments already call it "the notice". The button local becomes button. I could also make the fields private or move them into a small helper class. Both are public vars, though, and other code might reach them, so I'll keep the public var declarations and change only the names. Before renaming I should search the rest of the project for any outside use of dialogF or dialogS. The same naming cleanup is happening in ResourcesActivity, where resources becomes resourceList, MediaName becomes mediaName and cursor becomes queryMedia. I'll keep the two files consistent in style.

The order of calls does not change: show(), then the background, then setContentView, because the existing comment says AlertDialog installs its layout on first show. The Log.d("show", ...) call just switches to the new field name. The timer still dismisses whatever the loading field holds, and through the safe call does nothing when it is null.

No logic changes, so the checks are about behaviour staying identical. The loading dialog should still disappear about two seconds after onResume. The notice should ignore back presses and outside taps, and after its button is pressed it should close and never appear again on later launches. A full build confirms that no remaining reference to the old names is left anywhere.